When a seller confirms a trade order, the payment password they type in is never checked. The confirmation goes through no matter what is in the field, or if it is empty. Confirming should require the correct trade password. A wrong one should be rejected so the order stays in its current state.

Right now the confirm click in ConfirmTransactionActivity checks that the agreement box is ticked and then calls showTitle(""). The comment there admits that the password argument is ignored. showTitle builds a map holding only "id" (orderDetailId) and posts it to confirmOrder, so the server never receives any password to check. The fix is to pass etPaymentPassword's text into showTitle and add it to the map as "payPassword". I'll encrypt it with AesUtils.encryptString2Base64 instead of sending plain text, which probably matches how other password fields in the app are sent, though that is worth checking. I'm leaving the verification to the server rather than comparing anything on the client. The server side that reads payPassword still needs a look.

An empty field will now be sent as well, and the server should reject it just like a wrong password. The test should confirm with no password entered, wait for the "交易密码错误" toast, and assert that the trade state is still 30. It should then enter the fixture's PAY_PASSWORD, confirm again, and expect state 40 and the activity finishing.